When I shift-click fuel such as coal from my inventory into the oven, it lands in the first baking slot rather than the fuel slot, so the oven never lights. Shift-clicked fuel should go to the fuel slot and dough to the baking slots, so the oven can be loaded without dragging items by hand.

Today CommonContainer's transferStackInSlot (func_82846_b) sends a stack from a player slot into the tile by calling func_75135_a(stack, 0, size, false). That fills the tile's slots from index 0 up without regard to what each slot is for. For the oven, fuel therefore lands in slot 0 and never reaches slot 9, which is the fuel slot. The generic path is right for most containers, so I keep it as the default. I move the player-to-tile branch into an overridable protected method, mergeIntoTile, and ContainerOven overrides it. There, anything TileOven.isItemFuel accepts merges into range 9 to 10, and everything else merges into 0 to 9. I prefer this to special-casing the oven inside CommonContainer, because the base class shouldn't need to know about tile layouts.

The tile-to-player direction stays the same, as do the empty and changed-slot handling after a merge. Dough still takes only one item per baking slot. The oven tests need updating to match. Ten dough should fill slots 0 to 8 with one each, leave slot 9 empty, and leave one dough behind in the player's slot. Shift-clicked coal should end up in slot 9, and the oven should be burning after a tick.